scheduleSavedStateRestore decides whether to restore saved state now or wait by reading a separate state field on the lifecycle wrapper, typed with its own unclear enum. It should read the actual androidx lifecycle's current state, so the decision agrees with what the restore observer sees.

Right now the method reads `lifecycle.i`, an `l23` value. If that value is not INITIALIZED and is ordered before STARTED, the method adds a `y13` observer. Otherwise it calls `F()` at once. The `y13` observer now waits for the real `Lifecycle.Event.ON_START`, removes itself and calls `registry.F()`. A second copy of the state can drift from the lifecycle it mirrors. I would rather read `getCurrentState()` from the wrapped lifecycle on `x23` and compare against `Lifecycle.State` than keep `l23` and write a mapping between the two enums. I keep the condition the same shape and only swap the enum.

In androidx, DESTROYED orders before INITIALIZED, so a destroyed lifecycle also takes the deferred path. I still need to check whether `l23` ordered its states the same way. `x23` has to expose that `lifecycle` field. A test should pin three cases: CREATED defers `F()` until ON_START and then detaches the observer, while INITIALIZED and STARTED or RESUMED call `F()` immediately.